SaveAndNotifyTask, the coroutine body that hands a download request to DownloadHelper and optionally announces it on the event channel, is built on helper types and methods whose names are unclear (a base class, a continuation type, a scope type, one-letter method names). It is hard to read, hard to debug, and does not match how Kotlin coroutines normally look. The sibling coroutine classes in the ads package share this problem. The class should be written in terms of the standard Kotlin coroutine library so that its role and lifecycle are obvious. Its download-and-notify behaviour must stay as it is.

Right now SaveAndNotifyTask extends pl.i_2, and its constructor takes an nl.c_2 completion that goes to super(2, completion). invoke casts the scope to po.a0_2 and the completion to nl.c_2, calls l to build a fresh instance, and then calls n with Unit.INSTANCE. n reads ol.a_2.COROUTINE_SUSPENDED and calls ag.a_2.p0(result) before it touches DownloadHelper.EMPTY_BYTES and the captured fields. The names say nothing about what these pieces are. From their shape, though, they act as a suspend lambda of arity two, its continuation, the coroutine scope, the suspended marker and the failure check on the incoming result.

I will move the class onto the real library types: SuspendLambda as the base, Continuation for the completion, CoroutineScope in the invoke cast, CoroutineSingletons.COROUTINE_SUSPENDED for the marker and ResultKt.throwOnFailure at the top of the body. l and n have to become create and invokeSuspend at the same moment, because the base class is the one that calls them and the @Override annotations will not compile against the wrong names. I could wrap the old helpers behind clearer aliases instead, but then two vocabularies would live side by side, so I am replacing them outright. The same swap applies to AppOpenLoadJob, ShowErrorCoroutine, CacheWriteCoroutine and SaveConfigCoroutine, and every caller that still calls l or n directly or passes an nl.c_2 needs a look.

One trap is in create. The constructor takes (name, url, config, notify, callback), which is not the order the fields are declared in, so the copy must pass the arguments in exactly that order. A test should check that create copies all five values correctly. It should also check that invoke runs the body once and reaches DownloadHelper, that notify controls whether the event is sent, and that a failed result is rethrown instead of carrying on.